The generated binding code for the date tab uses meaningless local names like i, str and str2 in its executeBindings method, which makes the dirty-flag logic hard to follow and review. The locals should be renamed to describe what they hold (the text color, title and month of the bound day item). This should match the naming cleanup in the other binding classes, and behavior must not change.

Right now executeBindings in DateTabViewBindingImpl reads the DayItem into three locals called i, str and str2. Under mask 19 it fills str2 from getMonth, under 21 it fills i from getTextColor, and under 25 it fills str from getTitle. It then writes str to titleLabel, writes i as the color of both titleLabel and monthLabel, and writes str2 to monthLabel, each under the same mask. Because str and str2 are both strings, it is easy to swap them by mistake while reading or editing. I'm renaming them dateTextColor, dateTitle and dateMonth so each name says which getter fills it and which view it lands on. This matches the same cleanup in StudentListBindingImpl, MasterListBinding2 and SectionCardBindingImpl, which follow the same pattern.

Renaming is enough. I could rework the mask checks, but that would go past the scope of a naming cleanup. I'm keeping the masks, the initial values (color 0, null strings), the null handling for dayItem, and the existing comments exactly as they are, including the note that a missing item leaves the color at 0, which is transparent. No signatures change, so nothing else depends on this. The existing binding tests should still pass unchanged: the month label is set only under mask 19, the title only under 25, and both colors under 21.